VerifyUpdateActivity extends an unclearly named base class, e.g_2, and gets its fragment manager through an opaque n() call. That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and the named fragment-manager accessor, matching the other activities moving the same way.

Today the activity builds a bundle from the starting intent's extras, phoneNumber, fullName and type, with a missing type read as 0. It then adds a VerifyCodeFragment tagged "insertPhoneNumberFragment", using whatever n() returns from the e.g_2 base. Neither name says what it is. Other activities in the same sweep, such as CustomerActivity and UploadProductImagesActivity, are switching to androidx.appcompat.app.AppCompatActivity and getSupportFragmentManager(). That points to e.g_2 being the AppCompat base and n() the support fragment manager, so I'll make the same swap here.

I considered keeping the base class and just wrapping n() in a helper. That would hide the problem instead of fixing it, and it would break consistency with the sibling screens. The bundle keys, the tag and the false flag passed to ViewUtils.addFragment stay the same, so the behaviour should not change. A test should check three things: the fragment is attached under that tag, its arguments carry all three keys, and type defaults to 0 when the extra is absent.